The "closed screen no longer follows the balance" tests for the Shop and Redeem screens each repeat the same setup and teardown boilerplate. I want that done in one place shared by both tests, so the tests read as intent and stay consistent with each other.

Right now, ShopTest's aClosedScreenNoLongerFollowsTheBalance builds an ActivityController with Robolectric.buildActivity(...).setup(). It then calls TestSupport.idle() and drives the activity through pause, stop and destroy. After writing a new ads balance, it reaches the view through closed.get(). RedeemTest does the same thing for RedeemActivity and the coins path. The two copies can drift apart, for example if one forgets to idle before destroying. That would make the tests pass for the wrong reason, because the listener would never have delivered the initial 5000.

I'll add a TestSupport.closed(Class) helper. It sets up the activity, idles so the initial balance arrives, runs the full teardown, and returns the activity itself. Both tests then drop their Robolectric and ActivityController imports and read coinsText directly. The helper has to keep idling before destroy. The assertion still pins down that coinsText stays "5000" after the later write of 7000.